The SightsManager field that holds the shared LocationTracker is named `view`. Call sites therefore read like `sightsManager.view.updateDistances(...)` or `sightsManager.view.hasLocation = true`. This suggests a UI view rather than the object that tracks the user's position and computes distances. This is easy to misread and confuses anyone working on the map activity, the manager or the tour caching code. The field should get a name that says it is the location tracker, and every place that reads or assigns it should be updated. Behaviour stays exactly the same.

SightsManager exposes a public field of type LocationTracker called `view`. The map activity creates it lazily in startLocationUpdates when it is null and starts it with the LocationManager. In the update callback it sets hasLocation. It feeds it cached fixes from fusedLocationClient.lastLocation, uses isLocated() and updateDistances(filteredSights) in updateAfterLocation, and stops it in onStop. Inside SightsManager the same field is null-checked before updateDistances(sightsInView). TourRepository.cacheTour calls updateDistance(tour) on it through a safe call. The name `view` says nothing about any of this. Next to real map and view code it is actively misleading, and the comment "view might be null when changing configuration" reads as if it were about a UI view.

The fix is a plain rename of the field to `locationTracker`. I could wrap it behind a getter or give SightsManager methods that delegate to the tracker. But the field is public and is used directly from Kotlin and Java in several places, and the problem is only naming. So a rename keeps the scope tight and the behaviour identical. The call sites I know of are the MainActivityMapView usages, the null check and comment in SightsManager, and TourRepository.cacheTour. Because the field is public, other readers may exist elsewhere. I still need to search the project for any remaining `sightsManager.view` or bare `view` uses inside SightsManager, since `view` is a common word and a text search could miss or over-match.

The null handling stays as it is. The Java side still checks for null before updateDistances. TourRepository still uses a safe call, and onStop still uses `tracker?.stopUpdates`. Since nothing functional changes, the main check is that the project compiles and that location-driven distance sorting still works. A test should pin that down: after a location fix, updateAfterLocation updates distances on filteredSights, and cacheTour still updates a tour's distance when a tracker exists.